Server replies are now parsed into one shared response type, but the Settings screen still expects the older nested result type from the account-info parser and the old response-body import. Settings should use the same parsed-response type and error-callback signature as the other network screens, so it builds and keeps updating the sign-in status.

Today Settings imports okhttp3.ResponseBody and stores the result of AmorServerDataParse.acc_info_parse in an AmorServerDataParse.BasicResult, then reads basicResult.actionResult to decide what tvSignIn shows. ForgetPasswordFragment already works with AmorServerResponse, and RecordList is moving to it for default_parse as well. So I'll type the local as AmorServerResponse, which probably means acc_info_parse now returns it. AmorServerResponse needs to expose actionResult, and any other field Settings reads still needs a look.

I'll follow the pattern of the other screens and import the project's com.lr.oximeter.webservice.ResponseBody. That simple name then hides okhttp3's, so the onError override in the MyCallback subclass has to spell out okhttp3.ResponseBody. MyCallback probably still declares the okhttp type, and the existing @Override makes the compiler catch a mismatch. I could leave the okhttp import alone, but matching RecordList and the fragments keeps the files alike. Any other use of the bare name ResponseBody in Settings needs checking. The check is that the project compiles and that a successful account-info reply still updates the sign-in view.